The outdoor Realm models treat a null flag list as empty, but they do it through different CollectionUtils helpers, and some of those are inconsistently named. OutdoorStepPoint should use the same shared null-as-empty helper as the other outdoor classes. Its flag copying and fake detection should behave exactly as before.

OutdoorStepPoint does two things with its flags, and both wrap them in CollectionUtils.safeList before iterating. The first copies each flag's int into a LocationRawData through addFlag. The second is isFake, which returns true on the first flag found in ErrorCodes.errorCodes. The CollectionUtils now being defined offers nullToEmpty, which returns the list itself or an immutable empty list. OutdoorGEOPoint and OutdoorThemeStore are moving to that same name. So I'll switch both OutdoorStepPoint loops to nullToEmpty rather than keep a second alias alive for one class.

The behaviour should not change. A null list still yields no iterations, so no flags are copied and isFake returns false. A non-null list is iterated as-is, in order and with duplicates. The important case is a point whose flags field is null. A test should check that toLocationRawData then produces no flags and that isFake is false. It should also check that a known error-code flag makes isFake true. Any other callers of safeList still need a look before that name goes away.